The fragment view-model supplier in statuses.ui still uses the opaque function interface, runtime intrinsics and entry-point names (Function0 from A5, Intrinsics.d, method c()). These should be the standard Kotlin-style ones that the other status screens are moving to, so it reads and links consistently.

ViewModelFactoryProvider extends Lambda and implements a Function0 imported from A5. It exposes its single entry point as c(), and that entry point switches on kind. Kind 0 returns the activity's ViewModelStore, the next case returns the default creation extras, and the default branch fetches the default ViewModelProvider.Factory, checks it with Intrinsics.d from B5, and returns it. The other providers for the home, video and viewer fragments, and FragmentAction, are being moved to kotlin.jvm.functions.Function0, Lambda, invoke() and runtime.Intrinsics.checkNotNullExpressionValue. If this file keeps the old names it no longer matches the interface those callers hand around, so it has to move too.

I only change the imports, rename c() to invoke(), and call checkNotNullExpressionValue with the same message string. The switch and the values it returns stay as they are. A wrapper that keeps c() would only prolong the mismatch. Callers that still call c() need a look. A test should check that each kind still returns the same object, and that a null factory still fails with that message.